Calling stop() right after start(), or right after offering or saving data, can drop that data or leave a session file open. A stop should close exactly the writer its start created, and only after everything queued before the stop has been written.

Today start() queues a task that creates the SessionWriter and stores it in the writer reference on the I/O thread. But stop() detaches it immediately on the calling thread with getAndSet(null) and queues only the close. If the start task has not run yet, stop() finds null, closes nothing, and the start task then installs a writer that nobody ever closes. Even when the writer exists, detaching it early means offers and saves already queued ahead of the stop probably find no writer and lose their data.

The fix is to move the getAndSet(null) into the queued stop task. The executor probably runs its tasks in order on one thread, so the detach then follows the start that creates the writer and the work queued before it. I keep the sessionActive check on the calling thread, so a failed start still queues nothing. The field comment has to change to say the writer is set and cleared only on the I/O thread. I also still need to check that the offer and save tasks read writer inside their tasks. Tests should call start() then stop() back to back and assert the writer is closed, and should check that data offered just before stop() is written.